ReadingUtils keeps its own katakana↔hiragana conversion loops, separate from the shared Japanese text helpers in com.jalnonia.jp. Reading conversion should have one source, so that what cards and display show cannot drift from what the dictionary and player word lookup use.

Today kata2hira walks the char array and subtracts 0x60 from anything in '\u30A1'..'\u30F6'. hira2kata adds 0x60 to anything in '\u3041'..'\u3096'. These are private copies of a conversion that Furigana in com.jalnonia.jp also provides as kataToHira and hiraToKata. The same kind of cleanup is happening in DictFile, where its private isDigits gives way to a shared helper. Keeping two copies invites small differences, for example whether ヵ/ヶ, ヽ/ヾ or the long-vowel mark are handled. The player's tapped-word card and the Anki check probably depend on readings matching what the dictionary produces.

I keep kata2hira and hira2kata as thin delegates rather than renaming every caller, so the public surface of ReadingUtils stays the same. I add the Furigana import. I still need to look at Furigana's ranges, since any difference from the removed loops changes output. A test should pin round-trips on plain kana, leave non-kana characters untouched, and cover the edge characters ヶ and ゖ.